The zodiac card's age labels, and several other text spots in the app, build their text style by calling a static `TextStyle.a` with an integer mask. That call probably does not match anything the Compose `TextStyle` class actually offers, so these text styles cannot be relied on to build or run. The age labels should keep their current look. Their size comes from the monthly age dimension plus 0.2, and everything else comes from the current text style. This must hold on both the dialog and the monthly layout.

Right now, both age cells in the zodiac card (`ageTextStyle` and `ageTextStyle2`) are built through `TextStyle.a(0, 16646143, 0L, 0L, 0L, <size>, null, currentTextStyle, null, null, null)`. The size is `DbUtil.scaledFloat` of the monthly age dimension plus 0.2, and `currentTextStyle` is consumed from `providableCompositionLocal`. The mask argument says which fields to take from the explicit arguments and which to inherit. `TextStyle.a` does not look like a real member of Compose's `TextStyle`; what it expresses is `TextStyle.copy` with default parameters, reached through a synthetic-style mask.

I could call `copy` directly at each site. From Java, though, that means spelling out every parameter with its default, and Kotlin's defaults are not available to Java callers. That would be noisy and error-prone across many call sites. I would rather add one helper, `i2.e0_2.a`, that keeps this exact argument order and mask meaning and forwards to `TextStyle.copy`. Its doc already says the mask keeps `copy`'s bits: 0 color, 1 fontSize, 2 fontWeight, 7 letterSpacing. Every call site then only swaps the receiver and keeps its arguments untouched, which keeps the risk of behaviour change low.

The masks differ per site: 16646143 here, 16777214 for the hint, 16252927 for the card body titles, and 16744446 for the birthday field. So the helper has to decode each bit faithfully rather than special-case any one pattern. The leading int is 0 at most sites and 3 in the birthday field, and its meaning is unclear to me. The helper must pass it through unchanged. The other sites need the same swap. In the card body code I also want to replace `FontWeight.j` and `FontWeight.g` with `FontWeight.Companion.getBold()` and `getMedium()`, for the same reason. That also makes the bottom-text comment in `CardBodyLambda`, which still names `FontWeight.g`/`.j`, worth updating.

A test should pin down the age style. With a 12 sp monthly dimension, the resulting line height should be 12.2 sp. That should hold for both cells and in dialog mode too, where only `sizeSp2`/`sizeSp3` switch. Color, weight and the other fields should equal those of the consumed base style. A second check should cover one color-masked site, so the bit decoding in the helper is exercised.